The generated model classes reach the same small jobs through a scattered set of helper classes. String-hash folding, the opening of a toString builder, appending field pairs and appending the closing int are each spelled differently from file to file: HashHelpers here, SharedHelpers or DataClassHelpers there, and BuilderHelpers or BuilderAppends elsewhere. SupplierLookup still points at the old HashHelpers, SharedHelpers and BuilderHelpers names. It should use the same consolidated helpers the other models are moving to. This keeps the helper surface in one place and stops the old classes from being required. hashCode and toString output must not change.

Right now SupplierLookup.hashCode starts its fold with HashHelpers.addStringHash(id.hashCode() * 31, name, 31). After that it adds the nullable contactPerson and the other fields, multiplying by 31 at each step. toString builds its output in three steps. SharedHelpers.newBuilder opens it with the id and name pieces, BuilderHelpers.appendStrings adds contactPerson and mobile, and SharedHelpers.finishWithInt appends purchaseCount and the closing parenthesis. The code between those calls does the direct appends of paymentTermDays and leadTimeDays. Across the module these same operations now live on a smaller set of classes. ArrangementHelper.mixString does the string hash fold. StringBuilders.start opens the builder, CacheKeys.appendFields appends the middle pairs, and Errors.appendTail finishes with an int. StockCountPreviewRow, PurchaseSuccessRoute and ForecastOrderLine are being moved onto them, so this class should follow.

The fix is a straight renaming of call targets. The argument order and meaning stay the same: the starting hash, the nullable string and the multiplier for mixString, and the five-argument prefix for start. I could leave the old helper classes in place as thin wrappers, but then the duplicate names stay in use and keep coming back. Moving every caller is cleaner. The import block also changes: HashHelpers, SharedHelpers and BuilderHelpers go, and ArrangementHelper, CacheKeys, Errors and StringBuilders come in. Before the old helper classes can be deleted, I still need to check other callers in the module that are not part of this set.

The edge case I care about is null handling. name is folded through mixString, so a null must hash the same way addStringHash did, which I expect to be a contribution of 0. The builder calls must also render null fields as they did before. A test should build a few SupplierLookup instances, some with nulls in the optional fields, and assert exact toString strings such as "SupplierLookup(id=…, …, purchaseCount=N)". It should also check that hashCode is equal for equal instances and matches the values computed before the move.